Replies from the server that contain the word "error" anywhere, even inside normal data or message text, are treated as failures and show an empty or wrong "Message". Backslash escapes inside values are also being stripped, which corrupts text. Only a reply that actually carries an "error" key should take the error path, and escaped characters inside values should be preserved.

In TopikTestMainFragment's two onRequestSuccess handlers, the response goes through several string replaces before parsing. One of them removes every backslash, so any escaped quote or other escape inside a value is lost and can break the JSON or change the text. The result is then checked with str.contains("error"). That check fires on any substring, so a question or comment that merely mentions the word sends a good reply down the error branch, which reads "Message". I am keeping the other cleanup steps: the " }" to "}" fix and the unquoting of braces. I am dropping only the blanket backslash removal.

The error test belongs in one shared helper, CommonUtils.isErrorReply, that looks for an actual "error" key rather than a raw substring. LearningResultActivity, MailSendPopup, NoteMainActivity, and the other screens have the same pattern, and they should change together so every handler behaves the same. The helper should probably fail softly on text that does not parse. Tests should check three things: a success body whose data contains "error" is not treated as an error, a real error reply still returns its "Message", and an escaped quote inside a value survives parsing.